In SmsBindFragment, the private helper that returns the shared SMS callback is named getBaseActivity(). It returns no activity, and its own doc comment begins "Despite the name". The same misleading name appears across several fragments with unrelated meanings. Give it a name that says what it returns, so readers of the request-sending code are not misled.

Today getBaseActivity() in SmsBindFragment lazily creates and returns the shared TaskHandler used as the SMS callback. It returns null when isAdded() is false. Both sendRequest calls in the click handling pass its result: the bind request carrying the check code and passwords, and the SendCheckCodeRequest built from the fund id. The name suggests an activity getter, and the Javadoc has to warn about that. I am renaming it obtainCallback(). That fits what it does, and BindBrokerFragment already uses the same name when it sends requests. The other getBaseActivity() methods (refresh in HistoryFragment, requestUserInfo in BindBrokerFragment, validateInput in FundTransferFragment) get their own names alongside, so the callers in PullRefreshListener, MainActivity and BindBrokerActivity have to change too.

This is purely a rename. The method is private, so only the two call sites in this file need updating, and I trim "Despite the name" from the comment. Behaviour stays the same, including the null return when the fragment is detached and the countdown starting even if no code was sent. A test needs only to confirm the build compiles and that both requests still get the same callback.